The message-building code in PostListRequest.deliver() and TopicListRequest.deliverTopics() uses a clumsy local variable name, localMessage. It should be renamed to something short and clear so these delivery paths are easier to read and to keep consistent. No behaviour should change.

PostListRequest.deliver() builds a Message in each branch. When result is null, it sets what to -1 and arg1 to requestCode. Otherwise it sets what to 0, obj to result and arg1 to requestCode. Either way it passes the message to handler.deliver. The variable localMessage is noisy and tells the reader nothing beyond its type. TopicListRequest.deliverTopics uses the same name for the same purpose, so I will rename it to msg in both methods together to keep them consistent.

This is a pure rename. Each branch keeps its own msg declaration, and no field values change. I am not merging the two branches into one shared message, because that would be a structural change, not a naming one. Since no values move, existing tests that check what, arg1, obj and arg2 should still pass unchanged. Any test worth keeping should pin those values for the null and non-null result cases.